The TPMS API's DataSource type breaks with the naming used across the rest of the library. Acronyms are spelled in all caps, as in PeripheralUSB1, OriginalVehicleTwCmCPY and OriginalVehicleTwAIDL. The lookup is called findByTypeName, and the value list comes through a getter function. The names should follow the library's Kotlin-style conventions, so that callers see one consistent API surface alongside the other types being renamed.

Today DataSource exposes four data objects whose names spell acronyms in capitals: PeripheralUSB1, PeripheralUSB2, OriginalVehicleTwCmCPY and OriginalVehicleTwAIDL. Its companion has a findByTypeName that calls getAllValues(). Other types are moving to the same style in this pass. Protocol.UnknownProtocol becomes Protocol.Unknown, protocolValues() becomes a property, and TempUnit.celsius() becomes CELSIUS. The bean code already switches to DataSource.allValues, so the lookup here has to read allValues as well. I am renaming the objects to camel-cased acronyms and renaming the lookup to fromTypeName. Its behaviour stays the same: a case-sensitive exact match on typeName that returns the first hit or null. The typeName strings and ids stay as they are, including the "peripheral" quirk for the first USB source, so anything persisted or parcelled still resolves.

I am also adding a generic instance extension that just returns the receiver. It gives callers, probably Java ones, a uniform way to reach each object's single instance. Every call site that uses the old object names or findByTypeName needs updating, and that still needs a search across the project. A test should check that fromTypeName("peripheral") returns PeripheralUsb1 and "peripheral_usb_2" returns PeripheralUsb2. It should also check that an unmatched or differently cased name gives null, and that x.instance is the same object as x.